Importing a theme from malformed or corrupted data wipes the user's current theme settings. Decoding fails partway, but the cleared and half-filled preferences are still saved. A failed import should leave the existing theme intact and only report the error.

In applyImportTheme, the editor sped has clear() called on it and then receives the decoded values. If decoding throws, the catch block shows the "Import error" toast and logs the exception. The code then continues with that same editor: it puts PREF_LAST_EDIT_TIME, sets "lockdown" to false, and probably commits it afterwards. So the pending clear and any partial writes are persisted, and the user loses the theme they had.

The fix is to replace sped with a fresh prefs.edit() inside the catch. The new editor carries none of the pending clear or partial puts, so they are dropped. Because it is still the editor used after the catch, lockdown is still reset to false and the last-edit time is still updated, and prefs are never left locked. The alternative of returning early from the catch would skip that unlock, so I keep the shared tail. I should check the commit call further down to confirm it uses sped and not an earlier reference. The method comment needs to state that prefs keep their values on failure. A test should import malformed data and check three things: the prior values are unchanged, "lockdown" is false, and the same prefs are returned.